The paste-URL flow in AddUrlTask is cluttered with redundant casts. Every access to the binding's urlInput field is wrapped in an explicit AutoCompleteTextView cast, even though the field already has that type. This noise makes the focus, cursor and keyboard logic harder to read and maintain. We want the casts gone, with behaviour exactly unchanged, matching the cleanup going on elsewhere in the codebase.

Right now AddUrlTask reaches the URL field through the AddUrlBinding instances (binding, binding2 through binding5). Each time, it casts urlInput to AutoCompleteTextView before calling setText, requestFocus, setFocusable, setSelection or passing it to inputMethodManager.showSoftInput. The generated binding probably already declares urlInput as AutoCompleteTextView, so these casts compile to nothing useful and only obscure the intent. I'm dropping them in place rather than pulling the field into a local variable. Keeping the repeated null checks and Intrinsics.throwUninitializedPropertyAccessException calls exactly as they are means the control flow stays identical.

The one spot that needs a second look is where the field is assigned to an EditText local named input. AutoCompleteTextView extends EditText, so the implicit widening is fine, and setSelection still gets the existing text length. I should confirm the binding's declared type for urlInput before relying on this. If it's a plain View, the casts were doing real work. The same sort of cast removal is happening in ActionClickListener, for findById, list elements and LiveData values. No test has to pin anything new down. Checking that it compiles, plus a manual check that pasting, focus and the keyboard still work, is enough.